Two activities, the payment redirect screen in the wallet flow and the portfolio widget configuration screen, are meant to get their dependencies from Hilt. Right now the activity-level component does not know how to inject them. When either screen starts, its Hilt base class casts the activity component to that activity's injector and calls it, and nothing can satisfy that cast. Both screens need to be injectable through the same activity component as every other Hilt activity, so they can open and work.

DirectApplication_HiltComponents$ActivityC is the abstract activity subcomponent. It declares a nested Builder interface annotated with Subcomponent.Builder that extends ActivityComponentBuilder. It implements one generated injector interface per Hilt activity: BaseActivity, SupportActivity, AuthActivity, MainActivity, TradingAccountFabricateActivity, FullscreenChartActivity, PersonalInfoAddDocumentActivity and VerificationActivity. It also implements ScreenshotDetectActivityInjector from the unnamed package. An activity's Hilt base class casts generatedComponent() to its own _GeneratedInjector and calls the inject method. The payment redirect and portfolio widget activities have no such interface on this component, so their injection cannot work.

There is now an injector interface for each of them in the unnamed package. Each is annotated @GeneratedEntryPoint and @InstallIn(ActivityComponent::class), and has an OriginatingElement pointing at PaymentRedirectActivity or PortfolioWidgetConfigureActivity. Each declares injectPaymentRedirectActivity or injectPortfolioWidgetConfigureActivity. I'll import both and add them to the implements list next to ScreenshotDetectActivityInjector, because that injector already lives in the same package. I considered a separate component for these screens, but that would break the single activity scope the base classes depend on. The component implementation, probably elsewhere, then needs concrete inject methods for both activities. Their Hilt_ base classes also still need a look.

In the nearby Hilt base classes, such as FullscreenChartActivityHilt and HiltBaseActivity, util.Casts is being swapped for dagger.hilt.internal.UnsafeCasts. Any base classes written for the two new activities should use UnsafeCasts too. A test should launch each activity under Hilt and check that its injected fields are set. It should also check that injection happens only once per instance, since the injected flag guards against a second pass.